The camera mode fragments override lifecycle hooks with short, opaque names such as h0, X, a0, g0 and c0, and fetch the activity through m0. Nobody can tell which platform callback each one is. They should use the standard Fragment lifecycle methods and calls directly, so the screens are readable and behave like ordinary fragments.

Today BaseCameraFragment routes the real Fragment callbacks into short-named methods. onCreateView calls X, onViewCreated calls h0, onStop calls g0, and destroy and detach go to a0 and c0. A public boolean M stands in for "the platform part has run", and m0, K and similar names wrap requireActivity and getResources. BaseCameraFragment2 overrides h0, chains to super.h0, casts m0() to CameraActivity, and passes m0() to build the ViewModelProvider. Once the base class drops that indirection, this override must become onViewCreated and call super.onViewCreated and requireActivity() instead. Otherwise its @Override on h0 no longer matches any method in the base class, and the class does not compile.

I'm keeping the wiring order as it is: the activity and controller are set up first, then setCaptureCallback and attachActivity. The base onViewCreated may still assign the shared fields and the status bar height before this override runs, so the super call has to stay first. That still needs a look. Subclasses that previously set M = true now have to call super.onDestroy, or the framework throws, so I still need to check the other subclasses. A test should launch each mode fragment and confirm the controller's capture callback is attached after the view is created.